On the work report detail screen, a date list that arrives late can land on the wrong tab. If the user opens 月报 (monthly) and goes back to 周报 (weekly) before the monthly dates answer, the weekly tab ends up showing monthly dates. Each tab should keep its own dates.

Today the presenter's onNext calls actionSetDepartmentWorkTime with only the WorkerReportDateBean. The activity checks that the list is non-empty and then looks at its current `type` to decide whether the result is weekbean or the month data. The reply does not say which dateType it was made for. So if the user flips tabs while a monthly request is in flight, the reply is taken as the weekly one, and it overwrites the weekly cache, the selection and the tv_date label.

My fix is to carry the requested dateType back through the contract. The presenter already has it in `body.get("dateType")`, so it passes that along. The activity drops any result whose dateType is not the current `type`, the same way it already drops null or empty responses. I'd rather not cancel the in-flight call on tab change. Ignoring a stale result is simpler, and the tab asks again when it is shown. The contract's View interface and any other implementers of it probably need the new parameter too.

The test opens 技术部, waits for the weekly confirm button and records tv_date. It switches to the month tab, sleeps while the answer comes in, and returns to week. It then asserts the weekly label is unchanged, and that the month tab still reaches a label ending in "月份".